The other-menu category and list endpoints in the API service interface declare their results with Java's list type imported directly. Kotlin warns against this and it muddles the collection types callers see. These signatures should use Kotlin's own collection types, and callers should keep behaving the same.

The interface imports java.util.List, so `getOtherMenuCategories` and `getOtherMenuList` return Observables of StdResponseBean wrapping a Java list. In Kotlin that import draws a warning, and it shadows kotlin.collections.List for the whole file. Any other signature in the file that says List also silently means the Java type. Kotlin maps java.util.List to MutableList. So declaring MutableList keeps exactly the mutable view callers have today, and the import can go. I prefer that over switching to read-only List, because consumers of these results may add, remove or clear items, probably in adapters. A read-only type would break them at compile time for no gain.

Once the import is gone, every remaining use of List in this file resolves to Kotlin's read-only List. I still need to check those other methods and their callers for mutation. Gson still builds an ArrayList at runtime, so deserialization should not change. A test should confirm the project compiles with no call sites edited and that both endpoints still parse into lists of the same beans.